The game screen and all of its delayed-action classes schedule their work through a timer class and task type with unclear single-letter names (d.b.a.h.F, its a_2 type, and methods such as a() and b()). Nobody can tell at a glance whether a call schedules, cancels or clears, and the same short name means different things on different receivers. The deferred steps should use the game engine's standard timer and task types instead. Bidding, card throws, round results, the countdown and the back-key delay must keep the same timing and behaviour.

Right now every pause in play runs through d.b.a.h.F. There is a static F.a(task, delay) for one-shot delays. There are instances of F for the countdown and the back-key delay, and a nested F.a_2 type that every task class extends. In GameMenuScreen this covers the bid tasks (Player2/3/4SecondBidTask and their delay variants), the throw tasks, the team result tasks, ShowPanelTask, RedealTask, RestartRoundTask and more. roundTimer is an F.a_2 that is checked with b() and stopped with a(). countdownTimer and delayTimer are F instances driven with b(task, seconds), a() and a(task, 0.2F, 0.0F, 0).

The problem is readability, and the risk that comes with it. a() on the roundTimer task cancels that one task. a() on the delayTimer instance empties the whole timer. Each call has to be read by its receiver type before anyone can reason about it. The engine's own Timer and Timer.Task offer the same operations under plain names. So I want the real types used directly rather than a second layer nobody can name.

The mapping I plan to use is this. The static F.a(task, delay) becomes Timer.schedule(task, delay). F.a_2 becomes Timer.Task. The task's b() and a() become isScheduled() and cancel(). new F() becomes new Timer(). The instance b(task, seconds) becomes scheduleTask(task, seconds). The instance a() becomes clear(). The four-argument call becomes scheduleTask(task, 0.2F, 0.0F, 0). The delays and the repeat arguments stay exactly as they are. I still need to check that the engine treats a repeat count of 0 as a single run, the way the old call did.

Some edge cases need care. In the player-one turn, the countdown is started only when roundTimer is not already scheduled. A fresh countdownTimer is created each time, and startTimeMillis is taken together with the scheduling. That guard has to stay, because scheduling an already pending task is probably rejected or duplicated by the engine timer. Its rules need a look. The countdown restart clears countdownTimer before it schedules roundTimer again with the new seconds, so the clear-then-schedule order matters. quitRound and dropPlayer1Card only cancel when isScheduled() is true. In the back-key handler, clear() comes before scheduleTask, so repeated presses leave at most one BackKeyTask pending. The static Timer.schedule calls share one global instance. Clearing countdownTimer or delayTimer therefore must not touch them, and I expect that to hold because they are separate instances.

Beyond this screen, every task class has to extend Timer.Task and keep a public run(). That includes BackKeyTask, LogCardSizeTask, CheckScoreTask, Player1DroppedTask, the bid and throw tasks, RedealTask, FirstBidChosenTask and PlayCardTask. Any of them that chain further steps (PlayerTwoFinishTask, ResumeTurnTask, DelayedPlayTask, RoundCheckTask, ShowResultTask) must schedule through Timer.schedule as well. I also need a search across the project for any remaining use of d.b.a.h.F. A single leftover a_2 subclass would fail to compile when passed to Timer.schedule, and that is a useful safety net.

A test should pin down several things. Each scheduled step fires once after its stated delay, for example 2.0F for the player two to four throw tasks and 1.5F for the team result tasks. The round timer is cancelled on quitRound and on a player-one drop. Restarting the countdown leaves exactly one pending roundTimer, timed from the reset startTimeMillis. Several back-key presses within the 0.2F window yield a single BackKeyTask run. Finally, a full bid-to-result round should advance through the same sequence of messages as before.